The birth-year field on the birthday form is reached under two different names: the form body calls one and the recomposition invoker calls another. They do not agree, so this is confusing and likely does not build. Both callers should use a single, descriptive name for that field.

In BirthdayScreens, the form body draws the year input by calling yearPicker. It passes yearValue, a null modifier, yearEnabled, 1900, the "出生年份" label, the cached ReminderFieldUpdater as onYearPick, and flags 27648 and 2. PersonFormInvoker, which restarts that same group on recomposition, calls BirthdayScreens.showPersonForm with a matching shape: value, modifier, flag, number, text, onChange, composer, updated flags and defaultFlags. Two names point at what is probably one composable. At least one of them is wrong, and showPersonForm also misdescribes a single year field.

I'll settle on showBirthYearField, which names what the function draws, and point both call sites at it. I'm choosing that over keeping either old name. I'll keep every argument and flag value exactly as it is, so composition and skipping behaviour don't change. The definition itself has to carry the new name too, and I still need to check for any other callers of yearPicker or showPersonForm. A test should render the form and confirm that the labelled year field appears, and that picking a year still goes through onFormStateChange.